Exporting days hangs when a journey type's code is longer than four characters. The padding step in the day exporter never finishes, and the export freezes. Codes shorter than four characters should still be left-padded with spaces to four. Longer codes should go through as they are, so export completes.

In DayExporter, the code from tmpJT.getCode() is left-padded by prepending a single space in a loop that runs while sCode.length()!=4. For a short code like "CP" this reaches four and stops. For a code of five or more characters, prepending only makes the string longer, so the length never equals four and the loop never ends. The same loop appears in two places in the file, and both need the fix.

I'm changing the condition to sCode.length()<4 in both loops. Short codes pad to four exactly as before, a four-character code is untouched, and a longer code skips the loop and passes through unchanged. I'm not truncating long codes to four: that would quietly change what gets exported, and whatever reads the output may still expect a fixed width, which I should check. I should also check whether getCode() can return null, since the loop would fail on it. Tests should cover "CP" becoming "  CP", a four-character code staying the same, and a five-character code coming back unchanged without hanging.